The update installer code is hard to read and review. It uses bare numbers where Android has named constants, such as the intent flag that lets the package installer read the APK's content URI. It also carries redundant casts and a throwaway local for the method channel. Clean these up so a reviewer can tell at a glance what each call means. Behaviour must not change: the same channel, the same intent and the same fingerprints and version codes.

Today the constructor creates the method channel into a local, copies it to the field and then registers the handler through the local. That is one name too many, so I'll assign straight to the field and register the handler on the field. The install path builds the VIEW intent with the package-archive MIME type and calls addFlags(1), with a comment explaining that 1 means read access. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the constant says the same thing and the comment can shrink to a plain statement of intent.

The remaining noise is casts. hashes.toArray(new String[0]) already returns String[] when hashes is a typed list, so the (String[]) casts in the content-signer and rotation-history branches add nothing. I still need to confirm that hashes is declared generically there, or the cast would be needed. In getVersionCode the (long) on packageInfo.versionCode is a widening the compiler does implicitly, so dropping it changes nothing.

Other files get the same treatment. TaskRunnable replaces the signature flag literals with PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES and gets clearer constructor parameter names. MainActivity compares grant results to PERMISSION_GRANTED. Each replacement has to have exactly the old value, so I'm checking the constants rather than assuming. There is no logic change, so tests only need to pin down that nothing moved: the intent carries the read-URI flag, the signing-certificate fingerprints come out identical for single and multiple signers, and the version code is the same both before and after SDK 28.